A user's premium status never ends. Once a Tulasi plan is bought, the app keeps treating the user as premium even after the plan's end date has passed, so premium-only features such as routes stay open. A lapsed plan should stop counting, so that opening Routes again sends the user to the Tulasi purchase screen. The tests should set up premium users the way real ones get it, through a subscription.

Today the test helpers make a user premium by putting a featured_status flag straight on the stored user: signIn accepts profile pairs such as "featured_status","1", and GpsRunTest has a featured helper that sets the flag and waits for the dashboard refresh. That is a fixed flag with no expiry, so no test can show premium lapsing. It probably has to come from the user's tulasi_subscriptions row and its end_date. NotifyTest's check then has to read the server's computed profile rather than the raw user record. I am splitting AppTest into newUser, a plain signIn() and signInPremium(), which stores a subscription ending a month from now. DietTest and GpsRunTest then use signInPremium instead of the flag.

The new TrackingTest case follows the real path. The user earns points from five runs, which the comment says is the plan's price, and buys the plan through save_subscription, expecting status "1". The test then moves end_date of the last subscription to yesterday and signs in again. Choosing nav_route on the dashboard has to start ActivityTulasiCurrency. That pins down the case where a plan that has ended no longer counts.